The sheet-state helpers in app.ui.modifier, showAfterScreenTransition and onNextHidden, use lowerCamelCase names. That breaks the Compose convention of PascalCase for composable functions that emit effects, and lint flags it. Rename them to PascalCase and update every call site so the build stays clean.

In this activity, the content block builds a ModalBottomSheetState that starts Hidden with skipHalfExpanded set. It then calls sheetState.showAfterScreenTransition() to open the sheet once the screen transition finishes, and sheetState.onNextHidden { finish() } so the activity closes when the sheet is dismissed. Both calls sit directly in composable code, so they are probably composables that set up side effects and return Unit. Compose naming rules say such functions should start with a capital letter, and the lowercase names hide that they take part in composition. Renaming them to ShowAfterScreenTransition and OnNextHidden fixes the names without changing what they do.

I keep the behaviour the same and change only the names. That means the imports from app.ui.modifier and both call sites here, the same updates in AlternativesDorlaLia, and the definitions themselves, which I still need to look at. Any other callers must also be updated or the build breaks. A whole-project search for the old names should come back empty. No new test is needed beyond compiling, though existing sheet tests should still pass unchanged.